The companion-object list on PluginManager that holds bridge messages queued before startup is called pluginList. It sits beside the real plugin registry, plugins, and the name makes it easy to confuse with that registry. I want it named for what it holds: messages waiting to be delivered once the manager starts.

Right now, QueuedMessageHandler.sendMessage and AppBridge both check whether the manager has started. If not, they wrap the call in a BasePlugin and append it to PluginManager.pluginList. ToolHelper.initManager later walks that list, invokes each entry's callback, clears the list and sets started to true. The PluginManager constructor also resets the list along with plugins. The contents are deferred calls, not plugins, so the name misleads anyone reading beside the plugins Hashtable. I'm renaming the field to pendingMessages rather than only adding a comment, because a comment doesn't help at call sites.

Every reference has to move in the same step. That means the field and constructor in PluginManager, the getInstance comment, both producers, and initManager. In initManager I'll drop the local alias and iterate and clear PluginManager.pendingMessages directly. Clearing after the loop keeps its current behaviour. Kotlin callers outside these files probably also need a look for the old name. A test should queue a message before start, run initManager, and check that it is delivered once and the list ends empty.